The text-translation history screen and the collect list still use our own refresh listener types, while the list layouts are moving to the SmartRefreshLayout library. Paging in the history activity should be triggered by the library's load-more callback, so that scrolling to the bottom loads the next page of history. The dispatcher classes need to follow the library's listener contract so they keep compiling and paging keeps working.

Today ListenerDispatcher implements our RefreshListener. Its onRefresh takes a RefreshableLayout, casts target to TextTranslationHistoryActivity, calls getViewModel(), and launches a HistoryRefreshTask in viewModelScope with the layout and a null argument. CallbackDispatcher does something similar through RefreshCallbacks.OnRefreshListener: its onRefresh takes a HistoryListener and, for type 5, casts target to HomeCollectFragment, calls getViewModel(), and launches loadOnePageData in viewModelScope. Once the layouts are the library's RefreshLayout, those signatures no longer match. So I am switching both dispatchers to the library's OnLoadMoreListener and overriding onLoadMore(RefreshLayout). Load-more is the right callback rather than the library's refresh listener, because the history handler fetches the next page and does not reset the list. In ListenerDispatcher I replace HistoryRefreshTask with a HistoryPageLoader2 built from the view model and the layout, and call its load() inside viewModelScope.launch. That keeps cancellation tied to the ViewModel, as the existing comment says.

The activity and the fragment probably expose viewModel as a property now, so the calls become property reads. I still need to check that getViewModel() really went away and that those properties are reachable from here. The null third argument of the old task goes away, so I should confirm the new loader does not need it. Where the layouts are wired up, setOnLoadMoreListener has to be called with these dispatchers, and the loaders must call finishLoadMore on the layout or the footer stays spinning. A test should check that onLoadMore on the history activity loads exactly one more page and finishes the layout's load state, including when the request fails.